Searching the WiFi disk for a name with letters beyond ASCII, such as "müsik", ends in a "file:search" error toast instead of finding the file. Users with accented or non-Latin file names can't search for them. Such searches should return the matching file. The directory stack should also stay in step with the results a listener gets after each listing.

When the request is built, each non-null header value is put into h2 with set(). h2 is probably OkHttp's Headers.Builder, and set() rejects values that aren't ASCII by throwing. So a search term like "Müsik" that lands in a header makes the request fail before it is sent, and the user sees the error toast. Percent-encoding the value would get past the check, but the router would then get an encoded string it probably doesn't decode. So I keep the value raw and use addUnsafeNonAscii instead. That method only adds, and set() replaces, so I call removeAll(key) first to keep the replace behaviour. Null values are still skipped, and so is the Cookie header when lastSessionData is null. The test should create Music/Müsik.mp3, search for "müsik" and expect exactly that one name.

In both listing paths the switch on openType changes the directory stack on the worker thread. onResult, which probably reads that stack, is posted to mainHandler. I post the stack update to mainHandler as well, just before the listener. The handler runs posts in order, so the listener sees the updated stack, and the stack is only touched on the main thread. Locking the stack would also stop concurrent access, but the stack would still be touched off the main thread. Tests that check the stack after a listing should let the main looper run first.